The snapshot code in QHVCPlayer depends on helper classes with opaque, dollar-sign names such as QHVCPlayer$1, $2, $3, plus nested $3$1 and $3$2. Their fields use names like this$0 and val$snapshotListener. Reading or changing the snapshot paths (TextureView bitmap, background surface swap, EGL surface capture) is hard as a result. The helpers should have descriptive names while behaviour stays exactly the same.

Today snapshot() has three paths. If the display is an available QHVCTextureView and getBitmap returns non-null, it posts QHVCPlayer$2 to deliver the bitmap. If mInBackground is set, it posts QHVCPlayer$1, which runs snapshotWithSwapSurface. Otherwise it hands QHVCPlayer$3 to mSurfaceTextureEGLSurface.snapshot. The swap-surface routine also wraps its own listener, the one that calls endSnapshotSwap, in QHVCPlayer$3. That EGL listener applies getTransformMatrix and then posts $3$1 or $3$2 to reach the listener's onSuccess or onError through postMsg. None of these names say what the class does, and the field names this$0 and val$snapshotListener hide intent.

I'll give each helper a top-level class with a name that states its role: QHVCPlayerSnapshotSuccessTask, QHVCPlayerSwapSurfaceSnapshotTask, QHVCPlayerEglSnapshotListener, and the EGL success and error tasks. I'll rename the fields to owner and snapshotListener. Both call sites that build the EGL listener must switch to the new name, including the one inside the swap routine. The error and success tasks read listener.snapshotListener, so that field has to stay package-visible.

Behaviour should not change. It is worth checking that the matrix logic and the postMsg dispatch carry over unchanged, and that no other code still refers to the old names. A test should cover all three paths: the TextureView bitmap is delivered, background mode goes through the swap routine, and EGL success and error each reach the right listener method through postMsg.